The string passed through the constructor chain for this simulation is described inconsistently. The applet comment calls it a window title, and the parameters are named title, _version and replacesXMLFile. It actually names the "drawingFrame" window. The comment and the names should describe its real role so maintainers stop misreading it.

In the applet's init, when getParentFrame() returns a java.awt.Frame, it constructs planetmotionanalog with "drawingFrame", the parent frame, the code base, itself, null args and true. The comment above that call says the main window is given the title "drawingFrame". Downstream, the same string is called title in the model constructor, _version in the simulation constructor and replacesXMLFile in the view constructor. Finally it is handed to EjsControl's super constructor. The simulation also captures a window named "drawingFrame" when running as an applet. So the string probably acts as a window name rather than a caption. That still needs a check in EjsControl.

I am only rewording, not changing behaviour. The applet keeps the same arguments and the same null fallback in the other branch. I rewrite the comment to say the window is named together with the parent frame, and that otherwise no window name or frame is passed. The other files get matching renames: windowName, _windowName, and windowName/desktop in the view. Nothing here is testable beyond confirming that everything still compiles and the applet still opens its drawing window.